StateFlowHolder needs to expose its producer's output as a flow shared within a coroutine scope, replaying recent values and starting only when the start policy allows. Java callers have no simple way to build a cold flow or share one, so the holder cannot set this up today.

KotlinSupport only wraps Intrinsics.areEqual today, so Java code that needs kotlinx flow builders has to reach into FlowKt itself. StateFlowHolder now takes a plain kotlinx CoroutineScope and wants a StateProducer block turned into a flow, then shared with a WhileSubscribed-style policy from StartPolicies. I am adding two thin static helpers. toFlow passes a Function2 block to FlowKt.flow, so each collector runs the block again. toStateFlow calls FlowKt.shareIn with the given scope, SharingStarted and replay count, and wraps the result in DelegatingFlow, which is the type of the holder's stateFlow field. I am keeping them as direct pass-throughs rather than writing sharing logic in Java, so kotlinx semantics stay as they are.

Despite its name, toStateFlow is built on shareIn, not stateIn, so it has no initial value and replays up to replay items. A negative replay is probably rejected by kotlinx. Tests should check that a late subscriber sees the last replay values, that the block runs again for each collector of the cold flow, and that sharing stops under the start policy.